The quality-picker click listeners are hard to read and maintain. Their callback type is `u8.b_2.a_2`, and each chosen quality is read through a `w8.a_2` whose link field is just `b`. Nobody reading one of these dialogs can tell what kind of object is passed in or which field holds the stream URL. I want the code to use meaningful names for the resolver's quality callback and for a quality option's label and URL. Tapping a quality must behave exactly as it does now for every branch, so that later work on playback starts from code that explains itself.

Today `DialogOptionClickListener2` holds an `items` field of type `u8.b_2.a_2` and a `position` list of qualities. In `onClick` it switches on `type`. Case 0 casts `items` to `StreamSourceCallback` and calls `AppUtils.streamEpisode`. Case 1 casts to `QualitySelectionCallback` and calls `AppUtils.streamMedia`. Every other value casts to `EpisodeStreamCallback` and calls `AppUtils.playEpisodeLink`. Each branch pulls a `w8.a_2` out of `position`, passes its `b` field as the URL, and then hides the dialog rather than dismissing it. The logic is fine; only the names hide what is going on.

I'm renaming the types rather than adding wrapper classes or comments. The callback interface becomes `resolver.LinkResolver.QualityCallback`, and its methods become `onFailure` and `onQualities`. The option type becomes `app.util4.QualityOption`, with `label` and `url` in place of `a` and `b`. A wrapper would leave the unclear types in place and add another layer. A rename has to touch every implementer and caller, but it changes no behaviour. Because of that, the same edit has to go through the sibling listeners: `DialogActionClickListener2`, `DialogItemClickListener` and `SourceCallback`. `SourceCallback` also swaps its builder calls for `setCancelable(true)` and `show()`, and `SerieResponse` moves to the `responses` package. The other classes that implement `QualityCallback` (`StreamSourceCallback`, `QualitySelectionCallback` and `EpisodeStreamCallback`) probably need their method names updated as well, and I still need to check them.

Nothing about the control flow should change. The casts keep their current failure modes: a wrong callback type throws `ClassCastException`, and an out-of-range `positionIndex` still throws `IndexOutOfBoundsException`. The dialog is still only hidden. A test should build the listener for each `type` with a stub callback and a list of one `QualityOption`. It should then check that the right `AppUtils` method receives that option's `url`, and that `hide` is called on the dialog.